In the Google-cards travel list, the first three cards animate their "explore" count from 0 up to its value. When a row is recycled while its animation is still running, the old animation keeps updating the reused row. The reused row can then show a number from the wrong card, or flicker between two values. Each row should only ever show the count for the card it currently displays.

Right now getView starts a fresh ValueAnimator for positions 0, 1 and 2 each time the row is bound. Each animator's update listener writes into holder.explore. The adapter keeps no reference to any of these animators, so when ListView hands back a convertView that is mid-animation, the earlier animator is still running. It keeps writing its values into the same TextView. That happens even when the row is now bound to a different position, including the default case, which sets the text to "0" and would otherwise be final. Two animators can also race on one view when the same row is rebound quickly.

The fix I want keeps the animation logic in the row and adds a ValueAnimator field to ViewHolder. It records whichever animator the current bind starts. At the top of the switch, before anything new starts, it cancels the one stored there. The default branch starts no animator, but the cancel still runs first, so stale updates stop before "0" is set. A cancelled animator may still fire onAnimationCancel/End, but those writes come before the new text is set, so they should not matter. A test should fling the list so that a row used for position 0 is reused for a later position while its animation is running. It should then assert that the TextView settles on the new position's value and never changes after that.